The job log code uses bare integers (0, 1, 2, 3) for the level of job-status detail to record. This happens in the status-consumer registration for older RIPs, in the mapping from level to status types, and in the default detail level. Readers have to guess what each number means, and the values can silently drift from the IDL-defined detail levels. These places should use the named detail levels instead.

detailLevelToTypes switches on raw integers. Case 0 returns an empty JobStatusType array. Case 1 returns job start, finish, set-name and warning statuses. Case 2 adds ripped-page statuses, and there are probably further cases after that. When an older RIP registers a persistent consumer via register_persistent_consumer_2, it passes a literal 3. JobLogRootState also defaults detailLevel to 3. These numbers mirror the DetailLevel enum's values (_RIP_3, _Job_3, _Page_3, _PageBuffer_3), but nothing ties them together.

I'll replace the literals with those int constants. They are compile-time constants, so they work as switch case labels without changing the method's int signature. Switching to the enum type itself would ripple through the callers and the stored field, so I'm leaving that alone. Behaviour should be identical, assuming the constant values match the old literals, and that is worth checking in the generated class. A test should call detailLevelToTypes with each DetailLevel constant and assert the same arrays as before, including empty for _RIP_3. Any remaining cases further down still need a look for leftover literals.